The hot-contribution grid's scroll listener still calls the activity's old hot-specific paging methods. The activity's paging calls are being unified across the grid, refresh, retry and pager listeners. This listener must match, or it will not compile and scroll-to-end loading of hot images breaks.

When the list goes idle (scroll state 0) while `fragment.isRefreshing` is set, `onScrollStateChanged` checks three things: there is an activity, `hasHotNext()` is true, and `isHotIsRequesting()` is false. If so, it sets the footer to the loading text when a footer exists. Then it calls `requestHotImages` with the "GridHotContributeFragment" tag, `false` and `HotLoadMode.MORE`. The activity's paging interface is being renamed. The sibling click-to-load-more and pull-to-refresh listeners already move to `hasNext2()`, `isLoading3()` and `loadPage(...)`. I do the same here, swapping only the calls and keeping the guards, footer handling and arguments. The numbered suffixes are unclear, but they are what the activity provides now. Defining alias methods on the activity would keep two names for one behaviour, so I won't.

Nothing else should change. A test should scroll to idle with a next page and no load in flight, and expect exactly one `loadPage` call with `false` and MORE. It should expect no call when a load is already running, when there is no next page, or when `isRefreshing` is false. It should also check that a null footer is tolerated.